The result screen polls the server for PPT generation progress, but every round trip passes through the main thread. A worker gets an answer or a network error, hands back to the main thread, which waits the poll interval and then starts another worker. The main thread does no UI work in this path; it only schedules the next request, and the screen keeps an extra scheduled task just for that. The poll loop should stay on the background side from one request to the next, with the same interval, and still stop once the screen is destroyed.

Right now `pollLater` checks `mFlagTagOndestory` and posts the `pollTask` field, a Runnable pointing at `checkProgress`, on the main-looper `handler` with `POLL_INTERVAL`. `checkProgress` then reads the SID and submits the request through `AppExecutors.runNetworkIO`. When the request throws an IOException, the worker calls `postMain(this::pollLater)` just to reach the handler. So each cycle goes worker, main thread, delay, main thread, worker. Only the `handler.postDelayed` needs the main thread, and nothing else in that path touches the UI.

I'll give `checkProgress` a delay argument and do the wait inside the worker, with `Thread.sleep` before the request is built. The first call from setup passes 0, so it starts at once as before. `pollLater` becomes a call with `POLL_INTERVAL`, which lets the IOException branch call it directly from the worker and lets the `pollTask` field go. I could keep the handler and just drop the `postMain` hop, but the handler would still bounce back to the main thread for every cycle. The cost of sleeping is that one network-IO thread is held for the length of the interval, and the lambda keeps its reference to the activity that long, even after destroy. I accept that for a single poll loop.

For shutdown, `onDestroy` already sets the flag. A worker that is asleep won't see it until it wakes, so I check the flag again after the sleep and return early if an InterruptedException arrives. `handler.removeCallbacksAndMessages(null)` stays for anything else posted to the handler. Other callers of `pollLater` that still reach it through `postMain` would now add a pointless hop, so I need to look at them. A test should check three things: the first query goes out without waiting, a network failure leads to exactly one retry after the interval, and no request is sent once destroy happens during the wait.